In the weapon handling runtime, the per-frame blending code keeps the two sampled transition results in variables named `rp` and `rd`. These names say nothing about which hand or transition they come from. The left transition's result drives the displayed weapon, the magazine and bolt adjustment, and the support hand. The right transition's result drives only the grip hand. Readers have to trace each call to tell them apart, and this invites mix-ups when the blending is edited. The names should make the left/right origin obvious, and behaviour must stay exactly the same.

Right now the frame builder samples `left` with the weapon delta and the support delta `hd`, and `right` with the weapon delta and the grip delta `gd`. The results land in `rp` and `rd`. The weapon adjustment and `displayedWeapon` come only from `rp.weapon()`. The support hand uses `rp.support()` and the grip hand uses `rd.support()`, and the raw results are passed on to `Frame` in that same arrangement. Nothing about `rp`/`rd` suggests "left" and "right". "rd" could be read as "right", but "rp" has no clear meaning. Because the right result's weapon() is never used, naming matters: someone could easily grab the wrong one.

I'm renaming them to `leftResult` and `rightResult`, to match the `left` and `right` fields they are sampled from. I considered naming them by role, such as support or grip. That would hide the fact that the left result also carries the weapon transform, which is exactly the asymmetry a reader needs to see. Every use gets the new name: the adjustment, the displayed weapon, both hand matrices, and the trailing `Frame` arguments. The assemblies loop and the magazine and bolt calls using `adjustment` stay as they are. The comment about easing the weapon delta still holds.

This is a pure rename, so nothing semantic changes. The argument order passed to `Frame` must be preserved, and so must the choice of which result supplies which matrix. The same cleanup is probably worth applying to similarly unclear local names elsewhere in the weapon handling and navigation code. Any existing test of the frame output should still pass unchanged. A useful test would pin down that the displayed weapon follows the left transition and that the grip hand follows the right transition's support.